The settings screen (More → Settings) fetches the server's settings but never shows them. It only switches between content and the empty text, so the list stays blank. Users should see one row per setting, and tapping a row should open that setting's screen.

Right now ValuesView holds a fixed GroupAdapter created once as a val. Its only public behaviour is setTheme, which restyles whatever items the adapter already has and calls notifyDataSetChanged. Nothing ever supplies rows. DownloadAction.updateSettings reads the result only to decide between content and the empty text, and then drops the items. I want a way to hand ValuesView a list of ValueItem2 together with a click callback that receives the tapped value. The adapter's constructor appears to take the items, a callback and a mode argument, so the simplest route is to build a fresh GroupAdapter, attach it to valueList, and make the field a var. Adding items to the existing adapter would leave the click handler unwired.

The order of calls matters. setTheme walks adapter.items, so the presenter has to call it after setItems, otherwise the new rows get no theme. The presenter maps each SettingsItem to a ValueItem2(title, id) and uses SwitchCallback kind 0 to open the row's screen. The empty-list case still shows the empty text. Tests should check that the server's rows appear in order and that each row, including one with an unknown key, opens the expected screen.